Several Robolectric activity tests each repeat the same three lines that measure and lay out a RecyclerView on a fixed-size screen so that its rows get bound. The test helpers should offer one shared way to do this, so each test states its intent in a single call.

Right now each test that needs RecyclerView rows does the same thing itself. It finds the view, measures it with EXACTLY specs of 1080 by 1920, and calls layout(0, 0, 1080, 1920). Without that step the RecyclerView never binds its rows, and findViewHolderForAdapterPosition returns null. The copies turn up in MindfulnessListActivityTest, ChoiceHeadActivityTest, HelpAnswerDetailActivityTest, LoginActivityTest, ChoiceLabelActivityTest, MsgReplyActivityTest, MeditationActivityTest and MemberOnlyContentTest. MeditationActivityTest already wrote it as an apply block on the found view, and that shape is the natural one to share.

I'll put a generic extension on View next to TestBackend in com.yj.healing. It returns the receiver, so each call site becomes findViewById(...).laidOut() and keeps its RecyclerView type. The size stays the same as the copies, and the KDoc records it. Each test then drops its local measure and layout code and imports com.yj.healing.laidOut. Where a file no longer uses View at all, its View import goes too. Some files, like ChoiceHeadActivityTest and LoginActivityTest, still use View elsewhere, so they keep it. The tests themselves pin down that behaviour stays the same: they must still find bound view holders.